In the racing game, the hero's per-surface movement speeds and jump velocity are named as if they were combat stats: damage, forward, back and up damage, and knockback. The training rules read as if they check damage and knockback when they really check road, rough-road, mud and water speed and jump height. Rename these so the code and its tests say what they mean.

Today Hero keeps its horizontal speeds per surface in baseDamage, forwardDamage, backDamage and upDamage. The jump's vertical velocity sits in knockback, and getDamage picks the speed from the tile flags under or around the hero. RaceGame uses getDamage to set velocityX when the player moves left or right, and getKnockback to set velocityY on a jump. TickTask upgrades these arrays, and the save code writes them under keys like FlatVX and JumpVY. None of this has anything to do with damage. In TrainingRules, the surfaceSpeeds assertions compare "good road", "rough road", "mud" and "water" against the damage arrays. The jump test sets velocityY from getKnockback. Both read wrongly.

I'm doing a pure rename: flatSpeed, roughSpeed, mudSpeed, waterSpeed, jumpSpeed, getSpeed and getJumpSpeed. Behaviour stays the same. The mapping has to follow what the labels already describe, so forwardDamage becomes rough, upDamage becomes mud and backDamage becomes water. This matters because TickTask's stat indices order them as flat, rough, mud, water, jump. CareerTest looks fields up by name through reflection, so those strings must change too, and any other reflective lookups probably need a check. The tests should keep passing with the same values.